The gift-animation helper's entry point for incoming gift messages is named addGif, which reads like a typo for "GIF" rather than "gift". It should be named for what it does, so readers of the live-room code are not misled. Callers and docs should match, with behaviour unchanged.

When a gift message arrives, GiftAnimationHelper.addGif builds a GiftAnimationModel from it. It reads the "data" string, parses it as a JSONObject and fills in avatar and related fields. The name suggests GIF images, yet the method handles gifts. I want to rename it to addGift. The one caller I know of is the "gift" subType branch in AvActivity, and I'll update it. The GiftAnimationModel class comment says avatar and nick are set only by addGif, so that comment must change too. I still need to search the project for any other references. This is a pure rename with no new overload kept for the old name, so any missed caller fails to compile instead of breaking quietly.

While I'm in this method I'll also drop the redundant str.toString() in the debug log. str is already a String, so the log output stays the same. I'm not changing how the JSON is parsed or how exceptions are handled. No new test is needed. An existing test that feeds a gift message through and checks the model's avatar would still pin the behaviour, once it calls the new name.